On the transfer-to-others screen, the pay button currently accepts an amount that is really zero, such as "0." or "0.0", as long as the display is not empty. Amounts with decimals can also end up above the available balance, because the balance check is made before the new digit is typed in. And the two-decimal trimming of the amount may produce a comma separator on devices with some system locales, which then breaks later parsing. The transfer amount should always be a positive value that fits the balance and uses a dot separator, whatever the device language.

In the pay button handler, the only guard is that tvMoney's text is not empty after trimming, so a partial value like "0." goes straight through to payment. I want to refuse the payment too when moneyStr is empty or parses to a value of zero or less, and show the same "请输入转账金额" toast. Checking moneyStr matters because that is the string actually sent. Once it is known to be non-empty, Double.parseDouble handles forms like "0." and "1." fine.

In the key handler's decimal branch, both sub-cases call isEnough(moneyStr) before appending key.getValue(). That checks the old value, so a digit that pushes the total past the balance still gets added. The fix is to pass moneyStr + key.getValue() to isEnough, so the candidate value is checked. In the non-trailing-dot case the appended value is then floored to two decimals. A third decimal digit may pass the check even though the floored result is smaller. That case is harmless because flooring never raises the amount.

The DecimalFormat is built with the default locale. In locales that use a comma as the decimal separator, it would format "1.23" as "1,23", and the next Double.parseDouble on moneyStr would throw. Setting the symbols to Locale.US keeps a dot separator. Tests should cover these: "0." and "0.0" are refused at pay, a digit that would exceed the balance is not appended after a dot, and formatting under a comma-separator default locale still gives "1.23".